In the math lab, entering an x range far from zero hangs the screen. For example, typing 1e16 as the minimum and 1e15 as the maximum makes the plot stop responding instead of redrawing. The plot should still finish drawing, and the screen should keep working and show its "请设置有效的 x 范围" notice. Users can type any numbers into these fields, so one unlucky range should never lock up the whole screen.

In `InteractiveFunctionPlot`, the vertical grid lines come from a loop that starts at `floorTo(minX, xStep)` and adds `xStep` while `x <= maxX + xStep`. A reversed range like 1e16 / 1e15 gets narrowed to a window of about 0.01 around 5.5e15. `niceStep(span / 10.0)` then gives a step of roughly 0.001. At that magnitude the step is below the precision of a double, so `x += xStep` leaves x unchanged. The loop never ends, and drawing blocks the UI.

I'll make the loop also require `x + xStep > x`, so it stops as soon as a step no longer moves x. I could instead count lines with an integer index or raise the step to the spacing of representable values. Those approaches would still crowd many lines onto the same pixel, though, and they touch more of the drawing code. The guard is one condition and says exactly what goes wrong. Within the window used here, the loop simply stops rather than spinning. I'll note this in the comment above the grid code. The horizontal loop for y probably has the same weakness, and I still need to look at it.

The test has to make drawing actually run, so I use Robolectric's NATIVE graphics mode. I set both fields with the reversed values and draw the decor view into a bitmap inside `runOnIdle`. Then I check that the range notice exists. That shows the draw returned and the screen still answers.